Several screens, including the series details fragment, the search text watcher, the player activities, and the movie fragments, are cluttered with casts that restate types the compiler already knows. Examples are casts on the result of `DataBindingUtil.inflate`, on the database's `realm` handle, and on items taken from the series seasons and episodes lists. They make the lines long and hard to read, and they hide which casts actually matter. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, and every screen should compile and work as before.

In `SeriesDetailsFragment` the binding is inflated with `DataBindingUtil.inflate` and then cast to `app.databinding.DetailBinding`. The Realm queries wrap `instance.realm` and `database.realm` in `(Realm)`. Every access into the seasons list is wrapped in a `(Season)` cast, as in `((Season) this.seriesInfo.getSeasons().get(this.seasonPos))`, and the play button also casts the chosen episode to `EpisodeModel`. The same pattern repeats in `onCreateView`, the play-button branch of the click handler, the code that writes episode preferences and builds `playerIntent`, and the code that loads season data and calls `selectSeason`.

None of these casts changes what runs. `DataBindingUtil.inflate` is generic in its binding type, so the target field decides the type and the explicit cast only repeats it. Removing the `(Realm)` casts needs `AppDatabase.realm` to be declared as `Realm`, and I need to confirm that. Likewise, dropping the `Season` and `EpisodeModel` casts needs `getSeasons()` to return a typed list of `Season` and `getEpisodeModels()` a typed list of `EpisodeModel`. The existing `List<EpisodeModel> episodeModels = ...getEpisodeModels()` assignments suggest the second holds, but I still need to check both declarations. If they hold, the casts are pure noise that makes the long null-and-empty guard before `playEpisode` hard to read.

I am choosing to delete only the casts the declared types make redundant. I am not also retyping the surrounding locals. `RealmQuery realmQuery` stays a raw type, so `realmQuery.findFirst()` still returns an untyped result. For that reason `(SeriesModel) realmQuery.findFirst()` has to keep its cast. Making the query generic would be a broader change than this cleanup calls for. The stray statement `infoSerie.getSeasons().get(this.seasonPos).getName();`, whose result is discarded, is also left in place. I am only simplifying its expression, not deciding whether it should exist.

On edge cases: behaviour does not move. For generic returns the compiler still inserts the same checked cast at the call site. A binding or list element of the wrong type would therefore fail the same way it does now. The guard before `playEpisode` keeps its exact order of checks: `seriesModel == null`, `this.seriesInfo == null`, empty seasons, and an empty episode list for `this.seasonPos`. It also keeps its existing assumption that `episodePos` lies within that season's list. Indexing with `this.seasonPos` and `this.episodePos` is unchanged everywhere.

The same cleanup belongs in the other classes that repeat these patterns. `SearchTextWatcher` casts `database.realm`, `movieDatabase.realm` and `AppDatabase.getInstance().realm`. `SearchFragment`, `MovieMobilePlayerActivity`, `SeriesPlayerActivity`, `MoviePlayerActivity`, `MovieCreditActivity`, `SeriesMobilePlayerActivity`, `MovieInfoFragment` and `MoviesFragment` all cast the result of `DataBindingUtil.inflate`. `MoviesFragment` also casts `ViewModelProvider.get(MoviesViewModel.class)`, which is already typed by its class argument. Doing these together keeps the style consistent. Afterwards, any remaining cast in these files is one that actually matters, such as the raw `RealmQuery` results.

Since nothing here should change behaviour, the main check is that the project compiles cleanly. That compile confirms the declared types I am relying on. Beyond that, a smoke test should pin down the paths whose expressions changed. The series details screen should open both online and in offline mode. The play button should either show the no-episode toast or start playback with the right `season_pos`, `position` and `season_name` extras. Switching seasons should still refresh the episode adapter. Search should still return channels, movies and series, and each player and movie screen should still inflate its layout and bind its views.